HomeProfileSelectionHandler imports RxJava's Observable under an alias, n_2. Its signature and every branch of handleEvents then read as n_2<Any> and n_2.just(...). The name says nothing, so anyone reading or reviewing the handler has to look up the import to learn that it is an Observable. Other handlers and interfaces in the codebase use the same alias, and the Apollo Optional import is aliased in a similar way. The handler should refer to Observable by its real name, with exactly the same behaviour.

Right now the handler imports io.reactivex.Observable as n_2. handleEvents is declared to return n_2<Any>, and each of its four when branches wraps a HomeProfileSelectionResult in n_2.just. Those branches are AddHomeFeatureType, RemoveHomeFeatureType, SetOwnershipType and SetPropertyType. The code runs fine. The problem is only that the alias is unclear: the KDoc above the method talks about emitted results, but the type name gives no hint that this is an RxJava stream. I want to drop the alias, import Observable plainly, and use that name in the return type and in the four just calls.

I could leave the alias in place and add a comment, or give it a more descriptive alias. But Observable is the standard name. Nothing in this file imports a second type with that name, so no clash forces an alias. A plain import is the simplest fix and matches how readers expect RxJava code to look. Renaming the alias changes no types, so the HomeProfileHandler override still matches. Each event still produces exactly one result through just, so the one-to-one mapping described in the KDoc still holds.

The same alias shows up in UserInterestsQuestionHandler, LayoutNotifier, MainActivityLifecycleManager, PermissionManager, the inbox action and view holders, and CategoryUpsellViewHolder. UpdateHomeProfileQuestionnaireAction also aliases Apollo's Optional as m0_2. I'll clean all of these up together so the codebase stays consistent. Some other imports use short names such as g.c.a.c and j_2; those still need a separate look. No new tests are needed, because this is a rename only. A successful compile plus the existing handler tests confirming that each UI event still emits its matching result single-shot is enough.